In SelectView's constructor, the local variable holding the top line's visibility is misspelled "showTopine". It also reads like a boolean even though it holds a View visibility constant. Please give it a correctly spelled, accurate name so the attribute handling is easier to read and maintain. Behavior must not change.

The constructor reads the boolean styleable SelectView_showTopLine, defaulting to false. It maps that to View.VISIBLE or View.GONE and applies the result to view_top_line. The local holding the result is called showTopine, which is a typo of "showTopLine". The name is also misleading, because the value is an int visibility constant, not a flag. The bottom line block next to it uses showBottomLine the same way, so it has the same naming issue. I'm keeping this to the top line, where the typo is, and the bottom line could be renamed later for consistency.

This is purely a local rename, to topLineVisibility. It is used only within these two statements, so nothing outside the constructor refers to it. The attribute lookup, the default value, the ternary and the setVisibility call all stay the same, so runtime behavior is unchanged. No new test is needed. If layout tests exist, they should still show the top line hidden by default and visible when showTopLine is true.